In RepeatingTimeline, the local variable holding the wrapped play time is named `jWrapTime` in both getValueFromNanos and getVelocityFromNanos. The `j` prefix has no clear meaning and makes the code harder to read. It should get a descriptive name, and the animation results must stay exactly the same.

Both getValueFromNanos and getVelocityFromNanos do the same thing. They call wrapTime on playTimeNanos, store the result in a local named `jWrapTime`, and pass it to the matching method on `this.source`. The initial, target and velocity arguments go through unchanged, except that the velocity is replaced by the result of pickFrame, which gets the unwrapped playTimeNanos. The `j` prefix is unclear and says nothing about what the value is. I'll rename it to `wrappedTime` in both methods so the name says what the value is: the play time after wrapping.

The variable is local, so nothing outside each method body needs to change. I'm deliberately not inlining the wrapTime call or touching the pickFrame argument order. This is meant to be a pure rename with no change in behavior. Any existing tests for repeating timelines should pass as they are, and the rename needs no new test. It is still worth checking that the wrapped and unwrapped times go to the same places as before.